The sound chooser screen still announces sound changes over the old in-house message bus, while the other sound screens and their listeners are moving to the standard EventBus. A pick, confirm, cancel or back press here may therefore never reach the metronome, which would keep playing the old sound. The screen's view model now needs the Application to build its preview player, so the screen must create it in a way that supplies one. The wanted outcome is that every sound change made on this screen reaches the same listeners as the other screens.

SoundChooseActivity posts a MessageEvent through MessageBus.getInstance() in five places: confirmAndFinish, the VIP branch of the item click, cancelClick, onActivityResult for request code 200, and the KEYCODE_BACK case in onKeyDown. SoundListChooserActivity already posts its MessageEvent on EventBus.getDefault(), so subscribers probably register there now. Any post still going to MessageBus would miss them, and the other screen no longer imports bus.MessageBus. I'll move the import and all five posts to EventBus.getDefault(). Swapping all of them together matters: if one path kept the old bus, that path alone would fail to refresh the metronome, and that is hard to spot.

SoundChooseViewModel now extends AndroidViewModel and takes an Application in its constructor, which it uses to load clips into a SoundPool for previews. preSetContent calls new ViewModelProvider(this) with no factory. Whether that default path can call an Application constructor depends on what BaseActivity builds on, and I'd rather not rely on it. Passing a ViewModelProvider.AndroidViewModelFactory built from getApplication() states the need outright. SkinActionActivity does the same for SkinViewModel, so the screens stay consistent.

The save-and-post order on each path stays as it is. In onActivityResult the post comes before saveSoundId(selectedIndex). That differs from the other paths, and the comment in SoundListChooserActivity explains why listeners need the write to land first, so it still needs a look. A test should register a subscriber on EventBus.getDefault() and check that it gets a MessageEvent on confirm, cancel, back and the VIP pick. It should also check that the screen opens with its view model built and that a preview plays.